The attraction lookup in NewBackerActivity is named doQuly. The name is unclear, and across the app the same name is used for several unrelated requests. Readers should be able to tell from the method name that it fetches the attraction's name, and that name should match the other screens.

NewBackerActivity has a public doQuly method. It builds its own HttpUtils with a 5000 ms timeout and a request pool size of 10, and it looks up the attraction by attractionId. It is called in two places: once after the order is parsed from the intent, before setViewData, and once after attractionId is set in the response handler. Elsewhere doQuly also stands for a review lookup and a credits lookup, so the name says nothing about what a call does.

I am renaming it queryAttractionName, the name the matching methods in the other ticket activities are getting. I am not turning it into a shared helper: some of those screens use HttpBean.getInstance and others build their own client, so merging them would change behaviour. The body stays as it is. Both call sites in this file need updating. I should also search the project for any outside caller of the public method, since it probably has none. Nothing changes at runtime, so compiling is the check that matters.